ChatScreen still carries leftover naming and scaffolding that makes it harder to read. The event handler's parameter has a clumsy name that does not match how events are named elsewhere. The facing-cell helper builds its result through throwaway temporaries. I want these spots tidied into plain, readable code with exactly the same behaviour, as part of a wider readability pass that also covers MessageBox.

In ChatScreen.handleEvent the parameter is called gameevent and is checked in several places: arg 1 for a completed step, arg 2 for clearing talk state and the path, and the combined check before looking for a facing trigger. Renaming it to event is purely cosmetic, but every use in the method has to change together, or the method stops compiling. I am not changing the branch logic, the encounterSteps handling or the pathQueue handling. At the end of the facing-cell helper, two locals j and k hold l plus player.getPosition()[0] and i1 plus player.getPosition()[1] before they go into a new Point. I can pass those sums straight to the constructor. getPosition() is still called once per coordinate, so the number of calls does not change. The offsets l and i1 keep their unclear names for now, because renaming them would widen this pass.

The same cleanup is happening in MessageBox. Its redundant "+ 0" on commandCode goes away, and so does a needless BaseScreen cast on menu before handleKeys. Dropping that cast only compiles if the menu field is already typed so that handleKeys is reachable, which I will confirm. There is no behaviour to test beyond the existing cases. A check should confirm that arg 1 and arg 2 events still trigger step handling and talk reset, and that the computed facing cell matches what it was before.